The onViewCreated method in MigrationOptionsFragment builds two bold-middle subtitles, one for the third-party sign-in card and one for the manual card. Its local variables are named one, two, three, span and boldStyle, and then one2, two2, three2, span2 and boldStyle2. From those names a reader cannot tell which card a value belongs to, and mixing up the two blocks is easy when editing. I want the locals renamed so each one plainly says which card it serves. The rendered text, the bold range and the span behaviour must stay exactly as they are now.

Right now onViewCreated does the same thing twice. It fetches three strings with Wiz.getString and starts a SpannableStringBuilder with the first one. It records the length before appending the second string and appends it. It then sets a bold StyleSpan over that range using SPAN_INCLUSIVE_EXCLUSIVE, appends the third string, and assigns the result to tv_instruction_sign_in_subtitle or tv_instruction_manual_subtitle. The first block uses one/two/three/span/boldStyle and the second uses the same names with a "2" suffix. The suffix is the only thing that tells the blocks apart, and it does not say which card each block is for. A stray span where span2 was meant would still compile and would quietly style the wrong card.

The fix is a rename and nothing else. The first block's locals get a signIn prefix and the second block's get a manual prefix, matching the string resource names and the target TextViews. I thought about pulling the pattern into a helper that takes three strings and returns the built span. That would remove the duplication, but it changes structure, and the comments next to the first block explain the offset arithmetic and the INCLUSIVE_EXCLUSIVE choice in place. A pure rename keeps those comments accurate and leaves behaviour obviously unchanged. That fits the renaming work going on elsewhere, such as the lambda f in ThirdPartyAccountLinkPresenter.initEvents getting a descriptive name.

One detail needs care. lengthBeforeSpan is declared as a var in the first block and reassigned in the second, and the comment before the second block says the offset variable is reused. I am keeping that single shared var with its current name so the comment stays true. The second assignment must read manualSpan.length, not signInSpan.length. The setSpan end bound must likewise read the length of its own builder after the middle string is appended, and before the third string is appended. Getting that order wrong would widen or narrow the bold range. Each StyleSpan also stays a separate instance per builder, because one span object should not be attached to two texts.

Nothing outside this method refers to these locals, since they are all function-scoped. No callers, layouts or resources need to change, and the code after the two blocks that handles tv_instruction_sign_in_hint is untouched.

A test should check that each subtitle's text equals the concatenation of its three strings. It should also check that exactly one bold StyleSpan exists, starting at the length of the first string and ending at the first string's length plus the second string's length. Using the comment's example, a 10-character first string and a 5-character second string give a span of 10 to 15. Its flags should be SPAN_INCLUSIVE_EXCLUSIVE. That check should run separately for the sign-in and manual cards to catch any cross-wiring between the two builders.